The indoor map test prepares beacon scanning differently from the other screen tests. It grants only fine location and Bluetooth scan, turns on Bluetooth through the default adapter, and renders the map to pixels with its own code. Other tests repeat similar but not identical steps. "The visitor allows beacon scans" and "what the map draws" should mean the same thing in every test, so all tests run under the same scanning conditions and the setup lives in one place.

In IndoorMapTest, `drawn` builds an ARGB_8888 bitmap of the view's size, draws the view into a Canvas and reads the pixels back. It then counts pixels of the blue-dot colour and near-black opaque pixels. The test grants ACCESS_FINE_LOCATION and BLUETOOTH_SCAN on `home.application` and sets `BluetoothAdapter.getDefaultAdapter()` to STATE_ON before leaving and coming back. ExploreTest does a fuller version of the same setup: it also grants BLUETOOTH_CONNECT, declares FEATURE_BLUETOOTH_LE and takes the adapter from BluetoothManager. So the two tests probably do not reach the app's scanner under the same preconditions. If the app checks BLE support or BLUETOOTH_CONNECT, the map test only passes because something else lets it through.

I am moving both steps into AppHost. `allowBeaconScans()` does the full ExploreTest setup against the application context. `pixels(view)` is the map test's bitmap capture, unchanged. Putting them in the shared host, rather than a helper inside this one test, lets ExploreTest and the other beacon tests call the same step. With that, the Manifest, BluetoothAdapter, Bitmap, Canvas and shadowOf imports leave this file.

The visible behaviour of the test should stay the same: the same colour counts before and after ranging the hall B beacon (major 1, minor 2). The scanning preconditions become fuller, so I still need to confirm the test passes with the BluetoothManager adapter instead of the default one. `pixels` still needs a laid-out view, because a zero width or height would fail at bitmap creation.